ViewEditor casts `shell` to Shell every time it asks for the display. The casts clutter the dialog setup and the event loop and add no information. The code should call `getDisplay()` directly while still centring the dialog and running the loop as it does now.

In the editor's dialog setup, `((Shell) shell).getDisplay()` is used twice. Once it reads the display bounds that centre the 680x400 dialog, and once it gets the Display that runs the `readAndDispatch` loop until OK or Cancel disposes the dialog. The casts only make sense if `shell` is declared as something other than Shell. I still need to check the field's declared type. If it is a Shell, the cast adds nothing, and dropping it leaves the bounds arithmetic and the loop working exactly as before. If it is declared more loosely, for example as Object, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep casting at each use.

The same kind of cleanup is going on in DefaultBizDebuggerImpl, where `(Object)` upcasts are being dropped, so I am matching that style. There is no runtime behaviour to test. A successful compile, plus a manual check that the dialog opens centred and closes on OK or Cancel, should be enough.